Some older screens still ask BasicTools whether the black theme is on, and they call it from onResume to report a screen visit. BasicTools no longer offers either call, so those screens break. Both calls should work again and give the same answers as the current theme setting and analytics reporting.

BasicTools today has formatting helpers such as the time-formatting routine that picks a SimpleDateFormat by elapsed time. It has nothing for the theme or for analytics. That state is kept by KeepParamTools.isNight, and screen reporting goes through AnalyticsTools.initScreenNames, which takes an activity, a screen name and extra parameters. The older screens probably still expect isThemeBlack(Context) and initGaScreenNames(Activity, String) on BasicTools. I could rewrite every caller to use the newer classes, but that touches many screens. Thin static delegates keep one source of truth and let those screens compile unchanged.

isThemeBlack simply returns KeepParamTools.isNight(context). initGaScreenNames passes null as the extra parameters, so a plain visit sends no extras. I still need to check that AnalyticsTools accepts null there. A test should check that both wrappers agree with their targets: the black-theme flag should follow the night setting, and a visit should record an event under the given screen name.